The error-book "similar questions" screen has two problems. When the server returns a result with no question list at all, it crashes instead of showing the usual "no data" view. Its views are also set up before the question ID has been read from the launching intent, so anything set up at that point sees no ID. The screen should handle a missing list the same way it handles an empty one.

In onCreate, initViews() runs before questionId is read from the intent with QUESTION_ID_KEY. If initViews, or something it triggers such as a first load, depends on questionId, it gets null. I need to check initViews to confirm, but reading the extra first costs nothing and removes the ordering hazard, so I'll swap the two lines.

In the result handler, the refresh branch passes result.getQuestions() straight to adapter.setItems. The later empty check calls result.getQuestions().size(), which throws when the list is null. The load-more branch already treats null as empty, so I'll do the same elsewhere. On refresh, a null list clears adapter.getItems() rather than calling setItems(null), because setItems might not accept null. The final check then treats null like size zero. With an empty adapter, that shows ViewState.ERROR with error_no_data. Clearing the list probably also needs a data-changed notification for the display to update, which I should check. Tests should cover a refresh result with null questions (no crash, no-data view shown), a refresh result with an empty list (same), and a null page during load-more while items already exist (success state kept).